The password change flow can write the user's session token to the Android log, where other tools and crash reports may pick it up. The token should never appear in any log line during a password change. A test should guarantee this.

The changePassword test in AccountJobsTest signs up an account and opens the main screen. It goes through the drawer to ChangePasswordActivity and submits a new password. It then checks the success toast, that the activity finishes, and that the server stores "newpass1". Nothing checks what gets logged along the way. So if the request code logs its headers, or the activity logs the token, the test still passes. I plan to read the token from UtilityApp.userToken right after main is up. The stored value probably has a scheme prefix, so I take the part after the first space, because the bare token is what could leak.

At the end I assert that no entry in ShadowLog.getLogs() contains that token in its message. This needs the ShadowLog import. Robolectric only captures log calls made while the test runs, which covers the whole flow. I match on substring rather than equality, since a leak is usually buried inside a longer line. Any code that currently logs the token still needs a look, and it has to stop doing so.